In BaseBottomView, the field that holds the parent's height, and serves as the slide distance for hide() and slideIn(), is named H. The listener parameter of hide() is named a. Neither name says what it is for, so readers have to look up the field's doc comment or trace setParentHeight to understand the animations. Please give both descriptive names and update the comments that refer to them. This is a readability change only: the animations, their timing and the public method signatures must behave exactly as they do now.

Today the view keeps a private int H, which only setParentHeight assigns. It is used as the end Y offset of the TranslateAnimation in hide() and as the start Y offset in slideIn(). Until setParentHeight runs it stays 0, and the comment already notes that in that case hide leaves only the fade. The listener argument of hide() is called a and is attached to the translate animation, not the set. The comment explains that a hide skipped by the 400 ms check never calls the listener back. The single-letter names are the whole problem. The code works, but it is cryptic.

I'll rename H to parentHeight, because the setter is setParentHeight and the field's own doc comment calls it the parent height. I'll rename a to listener. I'm choosing not to rename the field to something about slide distance, such as slideOffset. The value really is the parent height, the setter's name would then disagree with it, and the doc comment already explains its use as the slide distance. Nothing else gets touched: the 400 ms duration, setFillAfter(false), the lastAnimTime check and the animation values stay as they are. The comments in hide() and slideIn() that say "H" have to be reworded so they don't point at a name that no longer exists. The slideIn comment is long enough that I'll rewrap it.

The field is private, so references to it can only be inside this class. The setter's signature is unchanged, so subclasses and callers need no edits. Renaming a parameter doesn't affect callers either. I'll still search the class for any leftover use of H. No behaviour changes, so no new test is needed. If there is any test of the view, it should still pass: a hide before setParentHeight only fades, a later one slides down by the set height, and slideIn starts that far below.